When the hero opens a chest and its message is on screen, the view should be dimmed by the hero's light panel, and the normal view should come back once the chest has opened. At the moment this dimming does not behave that way.

Game.changeState currently only stores its argument in requestedState. Probably nothing acts on that field. Unit.render decides whether to draw the chest's light panel over the hero by testing viewMode == 2, so the state the chest flow asks for through changeState never reaches the renderer. I could make render read requestedState instead, but then two fields would describe the same thing. It is cleaner to drop requestedState, have changeState write viewMode directly, and clear viewMode to 0 in the reset code where requestedState used to be reset to -1. I will update the viewMode doc comment to match.

Once the panel really shows, something has to turn it off. In Unit, the branch that calls setState(chest, 2) and queues the player action also needs Game.changeState(0), or the dimming would stay after the chest opens. In WorldTest, I will sample the ground 60 pixels left of the chest. It is 0x2F5D3A normally and should read 0x1B3521 under the 0x6F000000 panel while the message is open. After tapFire, once chest.stats[4] reaches 2, it should be back to 0x2F5D3A.